Removing an item through ItemRemoveAction still goes through BindingAdapter's mutableModels() call to get the editable model list. The adapter now exposes that list through a property named mutable. The action should use it so it stays consistent with the adapter's API.

ItemRemoveAction handles two cases: the 0 branch and the else branch. Both get the adapter's editable list, remove the entry at item.modelPosition, and call notifyItemRemoved with that same position. The 0 branch has a comment noting that the model is removed before notifying, so the data matches the notification, and that the position is read twice and must not change in between. The only thing I need to change is how the list is obtained. I replace a.mutableModels() with the mutable property in both branches. The ordering of removal and notification, and the double read of modelPosition, stay exactly as they are.

This only works if mutable returns the same backing list that mutableModels() returned. A copy would make removeAt invisible to the adapter, and the adapter's contents would drift from what it notifies. I still need to check the property's getter and look for other callers of mutableModels() elsewhere in the project. A test should remove an item and confirm that the adapter's model count drops by one and that the notified position equals the removed index.